BoundingBox.toString() uses the device's locale for its decimal mark. On devices set to locales that use a comma, such as German, each edge prints like "1,5000000", which cannot be told apart from the comma separating the edges. The output should always use a point as the decimal mark, whatever the device setting.

Today toString() builds a "%.7f" format and calls String.format four times, once each for left, top, right and bottom, and joins the results with commas. The comment already admits that the default locale decides the decimal mark. On a comma-decimal locale the four numbers then produce eight comma-separated pieces instead of four, so any code that splits or parses this string probably breaks, and logs become confusing.

The fix is to pin the locale at each of the four String.format calls by passing Locale.ROOT, and to update the comment. Locale.ROOT fits better than Locale.US because it is neutral and not tied to a country. I considered switching to Double.toString, but that would drop the fixed seven decimals. A test should set the default locale to German, format a box with left 1.5, and expect "1.5000000" as the first of exactly four comma-separated fields. It should also check that negative values keep their minus sign.